During a Hyper-V discovery, host rows that arrive before the HostSystem row are not held back. A thread that reads the operating-system row first goes on at once, so values such as the build number can be lost. Releasing a lock from any thread other than the one that took it also fails with an IllegalMonitorStateException. Each host or VM row should wait until the HostSystem or VirtualSystem data is in place and then be kept, and any thread should be able to do the release.

Right now StoreLock.lock() builds a fresh fair ReentrantLock on every call that does not return early, registers it in locks under "HyperV-Host" or "HyperV-VM", and locks it. No other thread can hold a lock that was only just created, so lock() never blocks. A row read before HostSystem runs straight into updateHostData while hostObj has no host name yet. The release side is also wrong. ReentrantLock insists that the owning thread unlocks it, yet the release probably comes from whichever thread stores HostSystem or VirtualSystem. That thread gets an IllegalMonitorStateException.

I want a condition wait, not mutual exclusion. I'll use the locks map itself as the monitor. Inside synchronized(locks), lock() registers its entry and then loops on locks.wait() while the data it depends on is missing. For a host row that means hostObj.getHostName() is still null. For a VM row it means virtualSystemDone is still false. unlock() becomes a notifyAll on locks. Any thread may call it, and each waiter rechecks its own condition, so an early or spurious wake does no harm. I'm not fixing the ReentrantLock approach by sharing one lock, because that would still tie the release to the owner thread. The loop also covers the case where the data is already present, and then it never waits. wait() gives up the monitor, so the storing thread can get in to notify.

On interrupt, I restore the interrupt flag and let the row go ahead rather than hang. When lock() returns early it never registers, and calling unlock() then only wakes waiters, which is harmless. releaseAllLocks walks the map that lock() writes to, so it should hold the same monitor while it iterates. Monitors are reentrant, so the nested synchronized in unlock is fine. I still need to check two things. First, the HostSystem and VirtualSystem store paths must actually call releaseLock after setting the host name or virtualSystemDone. Second, virtualSystemDone must be declared and set there. Otherwise VM waiters never wake. The javadoc on releaseLock has to stop saying the owning thread must unlock.

The test should pin down the ordering. One thread acquires the lock for "HyperV.HostSystem1" and then stores an OS row carrying BuildNumber 17763. The main thread stores the HostSystem row after a short join. Once the row thread finishes, the host object's build number must read 17763, which shows that the early row waited and its data was kept.